The consent form detail screen breaks in two situations. If a parent opens a form with a picture and goes back before the picture check finishes, the late result can still act on a fragment that is no longer attached. If the system kills the app while a detail is open and later restores it, the screen has no form to show. The form should come back as it was, and leaving early should cause no crash.

ConcentDetailFragment keeps the form only in the static mHomeworkList1, which newInstance sets. Nothing goes into the fragment arguments. After the process dies and the system recreates the fragment, that static is null, so getHeaderDetail has nothing to read. The static is also shared: building a fragment for another form before this one makes its view changes what this one shows. I will write the form into the arguments as a Serializable in newInstance. In onCreate I will read it back into mHomeworkList1, so each instance sets it to its own form. I keep the static because the rest of the class reads it, and removing it would touch much more code. I also need to confirm that ConsentFormList implements Serializable. The picture check is an async task whose onPostExecute touches the UI. If the user has already gone back, getActivity() is null, so the method should return early at that point.

The test opens a form that has an image photo, goes back at once, and idles the main looper for a second so the pending check finishes while the detail is detached. It then opens the detail again and clears the static by reflection, which mimics a fresh process. Finally it restores the activity from saved state through a new restore helper in the test base. Restoring must not crash, so the test pins down that the form comes from the arguments.